On the all-questions list, the "more" footer does not come back reliably once a new filter is typed. It stays hidden after being tapped on a short filtered list, even though the new results should offer it again. Filtering should always restore the button, and tapping a row should open the row actually on screen.

In AllQuestions, the filter query provider resets lastCursorCount and calls more.setVisibility(View.VISIBLE). That callback runs on the filter's own background thread, so the visibility change is made off the UI thread. On a short list that is laid out with its footer on screen, after "more" has been tapped and the footer hidden, that change probably does not take effect reliably. I'll post the setVisibility through runOnUiThread rather than move the reset elsewhere, because the provider is the one place that knows a new filter has run. The item click handler also uses the field cursor, which the filter may already have replaced with one the list does not show yet. So I'll read the row from parent.getItemAtPosition instead. I'll also close the cursor in onDestroy.

The test needs to pin down the exact sequence. First filter to a single row ("حسد") and tap more. Then assert that more is GONE and let the app idle for a while. Then apply a different filter ("روزه"), wait for its 11 rows, and assert that more is VISIBLE again before the existing tap checks run.